When a formula has a group with a non-numeric multiplier, such as "(CH2)nOH" in a pseudo-atom alias, or an unknown element symbol, the failure comes out as a bare argument error. It should come out as a formula error that callers already handle. That way a bad alias is skipped cleanly, and a library user sees "Invalid formula: …" and processing carries on.

Today FormulaAtomGroup.toMultisetBuilder guards the multiplier with Preconditions.checkArgument on groupMultiplierAsBigDecimal().isPresent(). When a group's multiplier is something like "n", this throws a plain IllegalArgumentException with no message. Code that reads formulas probably catches InvalidFormulaException to report or skip a bad formula, so this error slips past that handling. I'll throw InvalidFormulaException instead and put the raw multiplier text, groupMultiplier.get(), in the message. The list argument is empty because there is no per-position error detail at this point. With that, the Guava import is no longer needed. The check runs before recursing, so a bad multiplier in any nested group is caught at the group that holds it.

The same gap exists in FormulaConverters. There, periodicTable.findAtomicNumber throws IllegalArgumentException for an unknown symbol, so I wrap that call and rethrow it as InvalidFormulaException, keeping the original message. Tests should check two things. First, cxcalc with -f leaves out the non-numeric-multiplier alias and writes nothing to stderr. Second, LibraryExample prints "Invalid formula: Unknown element symbol: Xx" and then goes on with the other inputs.